The view cache in MessageFragment uses unclear names: the map is called viewCache21 and the lookup parameter is just i. That makes the lookup hard to read and maintain. Rename them to descriptive names without changing how views are cached or looked up.

Right now MessageFragment keeps a map named viewCache21, and findCachedView takes a bare Int called i. The lookup reads the map first. On a miss it asks the current view for findViewById and stores the result only when a view is found, so ids that are missing get searched again on every call. clearViewCache empties the map, and it runs when the view hierarchy is destroyed. The suffix 21 tells a reader nothing, and i hides the fact that the argument is a view id. I rename the map to viewCache and the parameter to id.

I keep the behaviour exactly as it is. I am not adding negative caching and not changing when the cache is cleared. Those are separate decisions, and the comments already explain them.

Two things still need a look. viewCache is a public var, so any outside reader of viewCache21 would have to be updated; I should search the project for it. Renaming a parameter on an override is fine in Kotlin, though callers that pass it by name would probably get a warning.

This is a pure rename, so existing tests of the cached lookup should pass unchanged. A test should check that a found view is returned from the cache, and that clearViewCache forces a fresh lookup.